The backup export job leans on a few project-local helpers (Collections, FileUtils, Lists) for deleting the export folder, building the folder list, sorting files and closing the zip stream. The names hide what these calls do: a close-on-error routine living in Lists is a good example. Other classes already use standard Kotlin library calls for the same jobs, so the codebase is inconsistent. I want the export job to use the standard Kotlin library equivalents directly. Behaviour must stay exactly the same: same wipe of the folder, same archive contents and the same entry order.

Today the export job starts by calling FileUtils.deleteRecursively on the "exportados" cache directory, then recreates it. It iterates over Lists.listOf of "Fotos" and "Fundos", sorts each folder's files with Collections.sortedWith and ItemNameComparator(0), and closes the ZipOutputStream on failure through Lists.closeFinally inside a try/finally. Each helper call performs one standard Kotlin operation under a project-local name. Before swapping anything I still need to confirm that each helper really only delegates, so that the replacement changes nothing.

My plan is to point each call at its direct stdlib counterpart. Folder deletion goes to FilesKt.deleteRecursively, the list and the sort go to CollectionsKt.listOf and CollectionsKt.sortedWith, and the close goes to CloseableKt.closeFinally. The imports change to match. I am not going to rewrite the loops or the try/finally structure into some other shape. The aim is plain, recognisable names, not a change in control flow. The same substitution is going into PhotoStamper, KmlFileReader and ProjectState. There the short, unclear calls become CollectionsKt.listOf, joinToString, maxOrNull, toSet, MathKt.roundToInt, ByteStreamsKt.readBytes and CloseableKt.closeFinally, so the whole codebase ends up reading the same way.

There are a few edge cases to keep intact. deleteRecursively returns a boolean that the job ignores, and it keeps ignoring it. mkdirs runs afterwards either way. A missing Fotos or Fundos folder still makes listFiles return null and is skipped. Sorting must stay with ItemNameComparator(0), because listFiles gives no guaranteed order and a stable entry order matters. closeFinally must still get the original throwable so the rethrow keeps the real cause.

Once every caller has moved over, the app.collections, app.files and app.lists helpers may be unused. Whether they can be deleted depends on other callers, which still needs a look. A test should export a project containing dados.json plus files in both folders. It should check the entry names and their sorted order, check that old contents of exportados are gone, and check that the stream is closed when adding a file throws.